The network callback that publishes general responses, along with its sibling callbacks, is written against an in-house listener interface and a live-data type with an unclear name whose publishing methods are single letters. Because of that, these callbacks cannot be handed straight to Retrofit calls, and it is hard to tell which publish goes through the main thread and which is posted. The callbacks should work as ordinary Retrofit callbacks and publish into standard MutableLiveData, with each kind keeping its current delivery behaviour, so the networking code is readable and fits the standard APIs.

Today `GeneralCallback` implements `http.ResponseListener`. Its `onFailure` takes only a `Throwable` and shows a toast, and its comment says the repository is then told. Its `onResponse` takes an `EventPayload` and reads the `body` field directly. Every kind, from 0 to 3 plus the default, calls `AppHelper.getInstance().runDelayed()`, casts the body to `GeneralResponse`, and hands it to `liveData.l(...)`. The live data is typed as `e0_2`, a name that says nothing. Its two methods, `l` and `k`, have no obvious meaning either.

The real need is to match Retrofit's contract: `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, with the payload read through `Response.body()`. The live data then becomes `androidx.lifecycle.MutableLiveData`. The key mapping is that `l` corresponds to `setValue` and `k` to `postValue`. The siblings keep that split per kind. `BannerCallback` uses `setValue` only for kind 1. `ApiCallback` uses `postValue` for kinds 1, 12 and 21, and its comment already asks for that split to be preserved. `GeneralCallback` only ever called `l`, so every kind here becomes `setValue`. That is fine as long as Retrofit delivers callbacks on the main thread, which is probably the default on Android, but it is worth confirming for how these calls are enqueued.

I could keep `ResponseListener` and wrap it in a small adapter. That would keep the odd types alive and add a layer for no gain. I could also make this class `Callback<GeneralResponse>`, since every kind here expects the same body. However, `ApiCallback` and `BannerCallback` cast to a different body type per kind and so stay raw, and I'd rather keep all four classes in the same shape. Leaving the switch and its per-kind duplication alone also keeps this change mechanical.

One edge case is the body itself. `Response.body()` is null for non-success HTTP responses, so those would be cast and published as null, and observers need to tolerate that. The `onFailure` toast still casts `context` to `Activity`, as the class comment warns. Beyond this file, `ApiCallback`, `BannerCallback` and `WalletCallback` need the same conversion. `WalletCallback`'s cast of `viewModel.walletResponse` now targets `MutableLiveData` with `postValue`. The repository probably constructs these callbacks with `e0_2` fields and invokes them through the old listener, so those field types and call sites still need a look.

A test should show three things. For each kind, a successful `Response` leads to `runDelayed` and then `setValue` with that exact body. A null body is published as null without throwing. A failure shows the toast and reports to the repository regardless of kind.